When a user's profile has no intro, the information screen shows the literal text "null" in the signature field, and a null value is saved under the "user_sign" key that later resumes read. A missing intro should display as empty text, both right away and after resuming.

At present, the method that applies a fresh `userInfoEntity` writes `getIntro()` straight into SharedPreferencesHelper under "user_sign". It then sets `tvSign` to `getIntro() + ""`, and that concatenation turns a null intro into the four-character string "null" on screen. The stored value is also the raw null. Whatever onResume does with "user_sign" probably needs a look, but since it reads the same key, storing a normalized value keeps the two paths consistent.

I'll normalize the intro once into a local that is an empty string when `getIntro()` is null, and use it for both the preference write and `tvSign.setText`. Fixing only the TextView would leave null in preferences. Putting a null check around each of the two uses would duplicate the logic. The nickname and avatar writes stay as they are. A test should pin down that a null intro gives empty `tvSign` text and an empty "user_sign" value, and that a non-null intro passes through unchanged.